The test Javadoc comments in MenuTest and the other test classes refer to behaviour by numbered "Jobs" (Job 1, Jobs 3, 6 and 7, and so on). Those numbers mean nothing to someone reading the tests without the list they point to. The comments should describe the behaviour in their own words, so that each test explains itself and stays correct if the numbering changes.

Each test comment in MenuTest starts with a job label such as "Job 2:" or "Jobs 3, 6 and 7:" and then describes the behaviour. The description already says what the test checks: the splash pages read /tt, /option/init.txt and /help; hiding the canvas pauses the loop; continuing without a save shows "游戏没有存档". So the label adds nothing except a link to a numbering that does not live in the code. The fix is to drop the prefix and start the sentence with its capitalised subject. Where the label carried meaning, I need a few words to replace it. "Job 5 without a save" becomes "Continue without a save". "Job 4 without a save" becomes "Without a save the first item…". The class comment loses "Jobs 1 to 7:" and keeps the rest of its list of what the class covers.

This is purely a documentation change. Method names, the NAME_ASCENDING ordering and the test bodies stay as they are. The z prefix on zNewGameWithoutSaveStartsTheGame still matters for ordering, so I leave it. The same cleanup applies to the other test classes, such as PlayTest and the stage and purchase tests, whose comments carry labels like "Jobs 11 and 12" and "Jobs 16 and 17". No new test is needed; the existing tests should compile and behave exactly as before.